The string helper in the util package is called StringUtils2. The trailing "2" is unclear, and call sites across the app read awkwardly because of it. The helper should go by the plain name StringUtils everywhere, with every caller's behaviour left exactly as it is now.

Right now this fragment imports StringUtils2 and uses its isNotEmpty to guard the slide-ad params before it splits them on commas. The same helper is used the same way in many other places: the data cache, the pop-window holder, the online-config task, the book chapter and detail screens, the spider client, the downloaded-chapter activity and the play service. A rename is the only goal. Every call site keeps the same method and the same argument, and only the class reference changes. The comma-splitting logic, the three-field minimum and the -1 fallback in this fragment are not touched.

The helper class itself still needs a look. I need to confirm that isNotEmpty keeps its meaning under the new name, and that no other StringUtils, such as one from a library, clashes on an import. A full build will catch any caller I miss. No new behaviour needs a test. Existing tests that reference the old name must be updated too.